The playback code uses misleading names. The metadata listener keeps its `PlaybackService` in a field called `player`, which suggests an ExoPlayer instance. On the service, the retry counter is called `pendingCount` and the retry coroutine job is called `serviceState`. These names hide what each thing is for and make the retry and song-tracking logic hard to follow. They should say what they mean. Behaviour must not change.

In `SongMetadataListener` the field `player` holds a `PlaybackService`. Code then reads `player.songInfo`, `player.pendingRequests` and, in `onMetadata`, `ctr.exo`, so it looks as if there are two players. Renaming the field and the constructor parameter to `service` matches how `PlayerEventListener` already refers to the same object. I also considered renaming the type or adding an accessor, but a plain field rename is the smallest change and keeps the public field, so it is all I want here.

This goes together with the rename on the service. `pendingCount` becomes `retryCount` and `serviceState` becomes `retryJob`. `PlayerEventListener` reads and writes both while scheduling the backoff retry, resetting the count on `STATE_READY` and on media-item transitions, and cancelling the previous job. Its comments have to follow the new names so they stay accurate. The `pendingRequests` field is a different thing and keeps its name. Every other place that uses the renamed service fields, or the listener's public `player` field, still needs a look so that everything compiles. Behaviour is unchanged, so the existing tests should still pass: the backoff values, the cap of 8 attempts, the count resets, and clearing `songInfo` on transition.